Per-turn auto-recovery for our party members (HP, MP and TP regeneration from additional attributes) computes the wrong amount. The recovery percentage is applied to a maximum value read by party slot instead of by the character's role ID. As a result a character can regenerate based on another character's maximum, or on an empty or unrelated entry, whenever their slot number and role ID differ. The recovery amount should always be the recovering character's own total max HP/MP/TP times the rate. The message and the popup number must match that character.

In the "我" branch of the turn-effect code, `num` is the party slot. `roleId` is derived from it as `string2integer(角色队伍ID[num])`. Everything else in this branch already keys off `roleId`: the 角色状态 query, the 附加属性 queries for HP/MP/TP自动恢复, the `角色能力值增减` calls, and the 角色名称 lookups in the messages. The one exception is the base of the recovery calculation. It reads `角色总MaxHP[num]`, `角色总MaxMP[num]` and `角色总MaxTP[num]`. The comment above states that split on purpose: names are looked up by role ID, the Max arrays by slot.

I think that split is wrong. The query, the increment function and the name table all treat these tables as role-indexed, so the Max arrays are probably role-indexed too. Reading them by slot picks up whichever role happens to share that index. The rate query is by role and the application is by role, so the only mismatched piece is the multiplier base. That is why a 4% rate on a 250 max HP character can yield something other than 10. It comes out right only when slot and role ID happen to coincide. Before committing I still need to confirm how `角色总MaxHP` and its siblings are filled elsewhere, meaning whether the code that computes totals writes them by role ID. If some other place writes them by slot, that place would need the same correction.

Rather than translating role to slot, I switch the three indexes to `roleId` and rewrite the comment so it says both the names and the Max arrays use role ID. A slot-based lookup would require a reverse mapping from role to slot. It would also keep this branch inconsistent with everything around it. Indexing by `roleId` matches how `角色能力值增减` and `角色名称` are used right beside it.

The rest stays as it is. Each of the three blocks still runs only when its rate is non-zero. The rate is still divided by 100d, multiplied with the max and truncated by `取整` before being passed as an int. The value returned by `角色能力值增减` still replaces the local and decides between the recovery message (strictly greater than zero) and the reduction message. A zero result still goes to the reduction path. Negative rates still flow through unchanged. One edge case is a `roleId` beyond the Max arrays' bounds. That would throw, where the slot index might have silently read wrong data. If the arrays are role-indexed everywhere else, this should not occur for valid party members. An empty party slot producing roleId 0 is worth checking, though the status query would likely already gate it.

A test should place a character whose role ID differs from its party slot, with distinct max values for the role. A second role should occupy the index equal to that slot. Give the character a known percentage, for example 4% HP with a max of 250. Then assert that the change passed to `角色能力值增减` is 10 and that the displayed message names the same character. Repeat for MP and TP. Also cover the case where slot and role ID coincide, to make sure it still behaves the same.

Nothing else in this snippet needs editing beyond the three indexes and the comment. The enemy-side branch is separate and should get a look for a similar slot/ID mix-up.